When a send is being signed and the device loses its connection, the ETH raw-transaction requests get no reply and the send dialog just hangs. The user never learns the transaction failed, and it isn't recorded as failed. A network failure should end the send with a visible "Failed to receive data" error and a stored failed transaction.

In ETHfunction, each raw-transaction and validation request is posted through commonLib.guarded. On success, onResponse eventually calls the callback. But onFailure has an empty body, so an IOException, for example when the device is offline, never reaches the caller. The send flow waits on that callback to show the result dialog and to store the transaction status, so it waits forever. The fix is to have every onFailure in these create-raw and validate paths call callback("Failed to receive data"). That includes the ones for createRawTransactionLes, createRawTransactionEth and validateRawTransaction, plus the POST whose onFailure sits before onResponse. The caller probably already treats a non-hash string as an error message, but that still needs a check. I am not adding retries here: surfacing the failure is what users need.

Calling the callback from onFailure now runs UI and database code on the failure path. A throw there must not crash the app, so guarded in CommonLibrary should wrap onFailure in a try/catch and log the exception, as it already does for onResponse. BTCfunction has the same empty handlers and some unguarded callbacks, so it gets the same treatment. A test should break the network before the PIN is entered. It should then assert that the dialog shows "Transaction failed!" with the message "Failed to receive data", and that a Failed transaction is stored for the token being sent.